On the ETC recharge page, when a user types an amount and then taps a preset price, the preset does not stick: the typed text is cleared, but the selection and button state end up wrong. Tapping a preset should replace the typed amount, enable the button and charge the preset amount.

Today onPriceSelected first toggles selectedPriceIndex and sets amount from priceOptions, or to 0 on deselect. Only afterwards does it clear etRechargePrice if the field holds text. Clearing the text fires the text watcher, which probably drops the preset selection and resets the amount from the now empty field. So the preset just chosen is undone after the fact. Then setRechargeEnabled(amount > 0) runs on that reset state, and the user sees a disabled button or a wrong amount.

The simplest fix is to clear the field before the toggle, so the watcher's reset happens first and the selection is applied on top. I keep the emptiness guard so an empty field never fires the watcher. I would rather not silence the watcher with a flag, because typing should still override a preset. One thing still needs a look: if the watcher resets selectedPriceIndex to -1, tapping the same index after typing now selects it rather than deselecting it, which is the intended result. A test should type 5000 and then tap preset 1. The field should be empty and the button enabled. A second tap should disable it, and a third tap followed by paying should carry 2000 and the card number in the TradeInfo.